The VIP purchase-success dialog opens the system notification settings through a helper in the app core package. That ties the subscribe module to app-level code. The "go open" button should open notification settings through the pay library, so the dialog no longer depends on the app core.

In AutoRenewalVipBuySuccessDialog, the mTvGoOpened click handler sets mIsGoSettingClick to true and then calls NotificationSettingsOpener.open, passing the view's context. That helper lives in app.core.sub, so this dialog in the subscribe module reaches back into app core code. The pay library's PayPush already seems to be where push and notification concerns live. I'll route the call through PayPush.openNotificationSettings(), swap the import, and leave the flag handling as it is.

The new call takes no context. PayPush probably holds an application context internally, and then it has to start the settings activity with a new-task flag. I still need to check that it does this, and that it is initialised before this dialog can appear. The other callers of NotificationSettingsOpener still need a look, to decide whether the helper can go. A test should confirm that tapping the button still sets mIsGoSettingClick and opens notification settings.